Screens in the vehicle-detail module, such as the finished-auction basic info fragment, cannot be reached through ARouter navigation because they have no registered route path. Other modules need to open them by path, so each one needs a stable route under the vd group.

BasicInfoAuctionOverFragment already expects routed data: its doc comment says the data first comes from the routed auctionBean argument. The class itself, though, carries no ARouter registration. The router only knows classes that its annotation processor generates entries for, so a lookup by path probably finds nothing and the fragment cannot be built through ARouter. The same gap exists across the other vd screens: the image/video detail, photo and vehicle detail activities, and the various BasicInfo, video, trajectory and maintenance fragments.

I'll add a route annotation with a path under the shared "/vd/" group, named after the class minus its suffix, e.g. "/vd/BasicInfoAuctionOver". I'm choosing annotations over a hand-kept path-to-class table because the processor then generates the route table itself. Paths must be unique in the group. Note that ExteriorInteriorImageFragment gets "/vd/InteriorExteriorImage", with the words swapped, so callers must use exactly that string. Callers that look up these paths probably need a check to confirm the strings match. A test should resolve each path to a fragment or activity instance of the right class.